The shared base class for screens that set their own layout and show a toolbar with a back arrow is named BaseActivity2. The name says nothing about its role. Every screen built on it should inherit from a class whose name describes what it provides, so the code reads clearly.

BaseActivity2 extends BaseActivity. It sets the layout from getLayoutResId() and, when that layout holds a toolbar, shows it with a back arrow and the title from getToolbarTitle(), falling back to the screen's label. The trailing "2" tells a reader nothing. I am renaming the class to BaseToolbarActivity rather than merging it into BaseActivity, because some screens probably still extend BaseActivity directly and should not gain toolbar handling. FeedbackEditImageActivity only needs its import and extends clause changed. Its behaviour stays the same, since the superclass body is not touched.

Every subclass has to switch: PlainScreenActivity, BaseListRefreshActivity, ImageViewerActivity, PayActivity, the feedback screens and others. A search for any remaining BaseActivity2 reference, including manifests or reflection, still needs doing. The check is that the project compiles and that the feedback image screen still shows its toolbar and back arrow.